The due date calculated for a batch task carries the milliseconds of whatever moment it was computed, so two calculations from the same stored date and time produce different values. Comparisons and equality checks on due dates then become flaky. The due moment should be fully determined by the stored date and time, with milliseconds always zero.

Right now the method builds a fresh GregorianCalendar, which starts at the current instant. It then calls set with year, month minus one, day, hours, minutes and seconds, clamping negative time parts to 0. That call never touches the MILLISECOND field, so it keeps whatever it was when the calendar was created. The existing comment even says this outright. As a result, the same dueDate and dueTime give calendars that differ by up to 999 ms, which breaks equals, compareTo and before/after checks made at second precision.

The simplest fix is to also set MILLISECOND to 0 after the six-field set. I could call clear() before setting the fields, but that would also reset time-zone-related state and fields I have not checked, so zeroing just the one field is the narrower change. The comment needs updating to match, and the null-date early return stays as it is.

A test should compute the due date twice, or compare it against a calendar built explicitly with zero milliseconds, and assert they are equal. It should also check that get(MILLISECOND) returns 0, including when some time parts are negative and get clamped.